When the app's service is unbound while the screen filter is dimming, its dim request is left behind in the active-instance store. Anything that reads that store then still sees an active dimming component after the service is gone. Unbinding should withdraw the request, and a test should guard this.

In ScreenFilterController, the collecting coroutine has a finally block that calls applyDimState(false). The comment says this removes the controller's dim request when collection ends or is cancelled. But when the service unbinds, the scope is cancelled, so the finally block runs inside a cancelled coroutine. If applyDimState suspends, for example by writing to the repo on a background dispatcher, it probably throws CancellationException before the removal lands. That would leave the ScreenDimmingComponent entry in the store. Wrapping the call in withContext(NonCancellable) lets the cleanup finish despite the cancellation. I prefer that to moving the cleanup out of the coroutine into some onDestroy hook, because it keeps the logic where the comment already says it belongs, and it also covers collection ending normally.

The test belongs in AppServiceOverlayTest. It connects the service, sets HideShakeHint, and turns the service on by user. It then waits for the filter colour and for a non-empty selection of ClassKey.ScreenDimmingComponent. After that it unbinds and waits until the selection is empty, which pins down that unbinding mid-dim really clears the store.